The public event handlers in ProfileViewModel have parameter names that say nothing about what they carry: most are called p1, the birth-date handler takes p1, p2, p3, and the first-name handler's parameter is called title even though it holds a first name. Anyone wiring these handlers from the form or calendar adapters, or reading them during review, has to open each body to work out what is being passed. I want every handler's parameters to describe their contents, with no change in behaviour, so the profile screen code is easier to follow and to call correctly.

Right now the handlers between onAvatarCropped and onBirthDateSelected take opaque parameters. onAvatarCropped logs and launches saveAvatarJob with p1. The name and national-id handlers feed p1 through PersianTextNormalizer or PersianNumberFormatter.asciiDigitsOnly. openSheet switches on p1 and later writes it into activeSheet. The region pickers store p1 as the selected level and use p1.id to fetch the next one. onDailyGoalChange snaps p1 to a multiple of 500 within 1000..20000. onBirthDateSelected hands p1, p2, p3 to JalaliCalendar.toGregorian. onFirstNameChange uses title, which suggests a heading rather than a person's name. None of this is a bug, but a signature on its own tells a reader nothing.

The names I'm choosing follow what each value is: uri for the cropped image, value for the raw text inputs (first name, last name, weight, height, national id), sheet for the ProfileSheet, item for every IdNameItem picker, goal for the daily goal, and year, month, day for the Jalali date. Using one shared name for the whole family of pickers and text inputs keeps them visibly parallel, which matters because the comments already describe them as mirrors of each other. I'm not introducing wrapper types or restructuring the cascade; that would be a behaviour-carrying change mixed into what should be a pure rename.

I have to watch for shadowing inside the bodies. In the region handlers the update lambdas use it and the fetch lambdas bind id, so item doesn't collide. In onDailyGoalChange the local is newGoal, distinct from goal. In onBirthDateSelected the formatting lambda reads it.year, it.monthValue and it.dayOfMonth through its implicit parameter it, so the new year, month, day parameters don't interfere.

The main thing outside this file is Kotlin named arguments. A call like onDailyGoalChange(p1 = …) in ProfileFormActionAdapter, CalendarFunctionAdapter or a test would stop compiling once the name changes, so I need to search all call sites. None of these functions is marked override, so I don't expect interface parameter-name warnings, but it's worth confirming nothing overrides or references them reflectively.

Behaviour should be identical: the same normalisation, the same take(10) on the national id, the same cascade of cleared selections and lists when a higher region level changes, the same stale-response guard comparing the selected id with the fetched id, and the same log line before the avatar job launches. The comments stay accurate since they describe behaviour rather than parameter names.

For tests, the useful ones pin that behaviour so the rename can't hide a slip: the goal snapping (for example 1234 becoming 1000 and values above 20000 clamping), the national id keeping only its first ten digits, selecting a province clearing city through village and emptying their lists, openSheet setting activeSheet to the requested sheet, and a birth date producing the expected ISO string and display text. If those pass unchanged and everything compiles, the rename is clean.